The sleep chart loader and the facts-and-wisdoms repository are built by the "pending" definition factory, `DefinitionFactoryPending`. Their definitions should be resolved by the main `DefinitionFactory`, next to the other settled definitions such as the insights downloader. They should get exactly the same dependencies, in the same argument order, so that screens using them behave as they do today.

Right now `DefinitionFactoryPending` resolves definition 9 by pulling a `PriraLorProcessor`, `SleepSessionRepo`, `SnoozeRepository`, `JsonFactory` and `AesCipher` from the scope and passing them to `SleepChartLoader` in that order. It resolves definition 26 by building `FactsAndWisdomsRepository` from the Android context's `filesDir` plus content storage, the upgrade-screen provider, `SleepSoundSource`, `JsonFactory` and `ResourceProvider`. Branch 26 is documented as a twin of branch 27, which builds `InsightsDownloader` in `DefinitionFactory`. Keeping one half of that pair in a different factory is confusing, so I'll move both branches into `DefinitionFactory` unchanged and delete them from the pending one.

I'm moving the bodies verbatim, not rewriting them. The comments about argument order and the shared files directory still hold, and any change to the wiring would be a behaviour change hidden inside a move. `DefinitionFactory` needs imports for `FactsAndWisdomsRepository` and `SleepChartLoader`. Whatever registers definitions 9 and 26 probably points at the pending factory today and needs a look, so those ids now reach the main factory's `when`. Otherwise they would fall into its `else` branch. Unused imports left in the pending factory should be cleaned up. A test should resolve both types through the container and check that they are created without error. For the repository, it should also check that the storage folder is the app's `filesDir`, the same as `InsightsDownloader`.